In the JNDI tree dump helper, the local variable holding each binding's object is named `ojb`. The name looks like a typo and makes the recursion and type checks harder to read. It should read naturally, as part of a wider cleanup of small naming and readability problems, with no change in behaviour.

Inside the binding loop of `dumpJNDITree`, each binding's object is fetched with `bd.getObject()` into a local called `ojb`. It is then tested three times. If it is a `Context`, the method recurses with `indent + 1`. If it is a `javax.naming.LinkRef`, it prints the link name. If it is a `weblogic.jndi.Alias`, it prints the real name. The name is almost certainly a transposition of `obj`, and it slows down anyone reading the casts.

I'll rename it to `obj` at the declaration and at every use, including the casts. It is a plain local rename, so the printed output, indentation and recursion stay exactly as they are. No other code can refer to this local, so nothing else in the file needs to change. It only has to compile. There is no new behaviour to test. An existing dump of a nested context containing a link and an alias should give identical output before and after.